Two things in the gesture input layer need to hold and be covered by tests. First, when a caller passes its own gesture registry to ProvideGestureInput, the content underneath should answer from that registry, even on a device where Wear gesture detection is available. Otherwise a screen cannot supply its own registry, and tests cannot substitute one. Second, the one-handed gesture chip's decoration should keep the modifier the caller hands in, such as filling the available width, and not only the gesture semantics it adds. Otherwise a chip placed in a layout loses its intended size.

The test helper providedRegistry always calls ProvideGestureInput with null as the registry argument. So every test so far covers only the path where the provider builds its own registry from the Wear SDK. That path is covered twice. Without detection, the registry reports unsupported and logs "Wear Gesture Detection is not available." under the rememberWearSdkGestureInputManager tag. With detection and a primary-action gesture set, it reports support for ACTION_PRIMARY, returns event 1 for it, and reports no support for ACTION_DISMISS. Nothing checks what happens when a caller supplies a registry, which is the reason that parameter exists.

I want the helper to take the registry as an argument. The existing calls pass null, so they keep their meaning. In the detection test, after the SDK-backed checks, I add one more call that passes a fresh NoOpGestureInputRegistry. The key point is that detection is switched on at that moment and a primary gesture is configured. If the provider ignored the given registry and fell back to the SDK manager, isSupported would come back true. Asserting false therefore shows the caller's registry wins over the SDK one, not merely that nothing was available.

The helper still casts what the content consumes from LocalGestureInputRegistry to DelegatingGestureRegistry. That means the provider probably keeps wrapping whatever it uses in a delegating registry, and the wrapper answers from what it delegates to. So the check is phrased through isSupported rather than object identity. I need to confirm in the provider that the wrapper really forwards to the given registry whenever one is non-null. If the provider does not honour the argument today, the production side changes too.

For the chip, composeFirstChip emits a node whose modifier comes from chip.decorate(Modifier.c, false, composer). Modifier.c is presumably the empty modifier, so the test cannot tell whether decorate keeps or replaces what it receives. I pass SizeModifiers.fillMaxWidth applied to that base instead. In the first-chip test I then assert that the node has a "fillMaxWidth" element next to the existing "Double pinch to activate" click label. That pins down that decorate chains its semantics onto the incoming modifier rather than starting from scratch. If decorate currently drops its input, that needs fixing in OneHandedGestureChip. I also need to check that the node's element lookup can see a size element at all, which probably depends on how the SizeModifiers helpers record themselves.

Some edge cases need care. Passing null must keep today's behaviour exactly, including the log line, which the unchanged assertions still cover. The new assertion on the chip must not disturb the rest of that test. The test still expects exactly one hint to start, shouldShowHint to turn false for "FirstSmartReplyTextExperienceId", and firing the primary gesture to return 1 and trigger the click. Adding a width modifier should not change any of that.

Two imports are needed for the new types used in the test, GestureRegistry and SizeModifiers. Other production files may change along with this, and I will look at them before relying on the assertions.